The top bar's settings icon and the error banner's retry button take their content from shared composable values named `lambda-1` and `lambda-2`. Those names say nothing about what each one draws. I want descriptive names so readers can tell which content goes into which slot without opening the definitions.

Right now PotreroTopBar passes ComposableSingletons.CommonComponentsKt.`lambda-1` as the content of the settings IconButton. ErrorBanner passes `lambda-2` as the content of the retry Button. In the holder object, `lambda-1` draws the settings icon and takes no receiver. `lambda-2` draws the refresh icon plus text and has a RowScope receiver. The two names are unclear and look almost alike. That makes it easy to put one where the other belongs, and the receiver mismatch would only show up as a compile error. I'm renaming them to settingsIcon and retryButtonContent, which describe what each one renders.

The types and bodies stay the same, and both values stay internal. Only the identifiers change, along with the KDoc that refers to them by name. So the two call sites here need updating, but I still need to search the module for any other references to the old names. There is no behaviour change to test. A successful build, plus an unchanged look for the top bar and the error banner, is enough to confirm the rename.